The version-routing reactive filter keeps its fallback version string ("0.0.0") in a field whose name is misspelled as "deafultVersion". It works, but the typo makes the code harder to read and search, and it shows up wherever the fallback is used: the check that skips version routing, the major-version match against the "regexp" header predicate, the default when no "versionInfo" header predicate exists, and the highest-version-first sort. Correct the spelling everywhere in the class so the field reads as intended. Routing behaviour must stay exactly the same.

In `VersionServiceReactiveFilter`, the package-private String field `deafultVersion` holds "0.0.0". Several places use it. It guards the version-routing branch: routing only runs when `versionInfo` is non-null and not equal to it. It is the fallback in `getOrDefault("regexp", ...)` before splitting on dots to compare the major version. It is the `orElse` value when no "versionInfo" header predicate is found. It also seeds the two `AtomicReference`s used in the sort comparator. The name is just a misspelling of "defaultVersion", and that is the whole problem. No logic is wrong.

The fix is a plain rename of the field and all of its uses in this class. I considered going further, for example making it `private static final` or moving it to a shared constant. But the field is package-private and non-final, so something in the same package, such as a test, might read or assign it. Changing its modifiers or location would be a behavioural or API change beyond a typo fix. I'll keep the declaration exactly as it is apart from the name. Because of that package-private visibility, I still need to search the package, including test sources, for any reference to the old `deafultVersion` name. Those would stop compiling and need the same rename. Reflection or string-based references are unlikely but worth a quick grep.

No behaviour should change. The value stays "0.0.0", and every comparison, split and default keeps the same semantics. Tests that already cover the filter should pass unchanged. If any exist that pin it down, they would check a few things: a request with versionInfo "0.0.0" or null skips version routing, a route without a "regexp" argument is treated as version "0.0.0" when matching majors, and sorting still puts the highest version first.